The touch POS group list no longer picks up the per-user group restriction from the account helper, because the helper's settings have changed. A user limited to certain groups should see only those groups on the touch screen. Users who are not limited should keep seeing everything.

Today the group query in PosTouchBase gets an extra " and (GUID in (...))" clause only when three things hold: AccountUtils.helper.limitGroups is set, AccountUtils.allBranches is false, and helper.groupsGuid is not the all-zero GUID. The clause lists those GUIDs through BillMigrator.quoteGuidList. Other files are changing alongside this one and some names are shifting. I plan to read the restriction from helper.isLocked and helper.customerGuid instead. I still need to confirm that customerGuid really holds the comma list of allowed group GUIDs, since the name is unclear. I also need to check that it defaults to the zero GUID and never to null, because the equals call would fail on null. Any other readers of limitGroups or groupsGuid need a look as well.

I'm keeping the allBranches check, the zero-GUID sentinel and quoteGuidList, because the query shape and the outer waiter filter should stay as they are. A test should cover three cases. A locked user with a GUID list gets only those groups. The zero GUID adds no filter. allBranches adds no filter, even for a locked user.